The top-up fragment keeps a map from spinner position to bank id in a field named with a typo, "hashRekekning" instead of "hashRekening". The confirmation form fragment has the same misspelled field, and two fragments also give their user-database helper the unclear name "usw". Fix the spelling and give those locals readable names, so the screens read consistently and searches for "rekening" find every use. Behaviour must not change.

In the top-up fragment, the map field is private. Three places use it. The bank-list handler fills it with position-to-bankid entries while it builds listRekening. isDataValid checks that the selected spinner position has an entry. postTopUpData reads the bank id back from it. Because the field is private, renaming it to hashRekening only touches those three uses inside this class. Nothing outside the class can reference it. The doc comment above the field describes what the field does, not its name, so it can stay as it is. I choose a plain rename over something bigger, such as turning the map into a list indexed by position. The task is cosmetic, and changing the structure would risk altering the null check in isDataValid.

The confirmation form fragment has the same typo. There it also appears inside two comments, and those need fixing along with the code. I'm also renaming the local "usw" to userDetailsDB in the confirmation form and list confirmation fragments. It is a method-local variable, so the change stays inside onCreate. There are no edge cases, because nothing about runtime behaviour changes. A test would only need to confirm what already happens: an unselected or unmapped position fails validation with the rekening_tujuan_required toast, and a valid selection sends the matching bankid. I'll grep afterwards to make sure no "Rekekning" spelling is left anywhere.